Several Robolectric test classes each carry their own private copies of the main-looper helpers: idling the looper, and idling until a condition holds or a 10-second timeout fails the test. These copies have already drifted apart, so the same wait can give different failure messages in different classes. Tests should share one definition of how to run the main looper until an answer arrives.

In BidRoundExample, idle() calls shadowOf(Looper.getMainLooper()).idle(). idleUntil(BooleanSupplier) loops that call until the condition holds or 10000 ms pass, then asserts "timed out". ShowWonAdTest has its own idle() and an idleUntilSet over an AtomicReference that asserts "no answer". WonAdNetworksTest and ServerBiddingTest also wait for auction results in their own ways. I'm putting these in one public final class, MainLooper, in com.facebook.biddingkit, with static idle, idleUntil, idleUntilSet and an auctionEntries helper. That package lets the sample and core tests import them statically. A base test class would also work, but these classes extend different things and only need static calls, so static imports fit better.

In this file I drop the private idle and idleUntil methods, then the now-unused imports of shadowOf, Looper and BooleanSupplier. In their place go static imports from MainLooper. The logic and timeout stay the same, so call sites here are untouched. One edge case: idleUntilSet will now fail with "timed out" rather than "no answer". The existing tests in these classes should still pass unchanged once they run through the shared helpers.